The data-binding implementation classes in app.databinding are hard to read and maintain. They take a `b.j.c_2` as the binding component and call `ViewDataBinding` members through unclear one-letter names: `j`, `b`, `e`, `g` and `l`. They also reach the binding tag id through `R$id`. QrScannerBindingImpl and its sibling binding classes should instead use the standard data-binding names and types, so they compile against the normal library API. A reader should be able to see what each override and call does, and the behaviour should stay the same.

QrScannerBindingImpl is the class I'm working on. Its public constructor takes a `b.j.c_2` component and gets the bindings array from `ViewDataBinding.j` with a count of 5 and the `viewIds2` table. The private constructor then does several things in order. It passes slots 3, 1, 2 and 4 to the superclass, captures slot 0 as `rootLayout3`, and clears that view's tag. It tags the root with `R$id.dataBinding` and finally calls `g()`. `g()` sets `dirtyFlags` to 1 and calls `l()`. `e()` reports whether `dirtyFlags` is non-zero, and `b()` resets it to 0. By their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. `j` is mapBindings, and `c_2` is DataBindingComponent.

The fix is to use the real library names everywhere. That means importing DataBindingComponent, calling `ViewDataBinding.mapBindings`, and overriding `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `invalidateAll` calling `requestRebind`. The tag id comes from `androidx.databinding.library.R.id.dataBinding`, and the `R$id` import goes away. I'd rather rename than add wrapper methods that forward from the odd names, because the overrides have to match the superclass's real method names to count as overrides at all.

Ordering matters here. `invalidateAll` must still run after the root tag is set, so the binding is reachable from the root before `requestRebind` runs. I'll keep that order and reword the comment to use the new names. The slot mapping, the count of 5 and the superclass argument order stay exactly as they are.

The same rename has to happen in ContainerBindingImpl, LoadingBindingImpl, MypageBindingImpl and FrameLayoutBindingImpl. Other generated bindings and the mapper that builds them probably need a look too. A test should inflate each layout and check three things: that the root's dataBinding tag returns the binding, that `hasPendingBindings` is true right after construction, and that it is false after `executeBindings`.